The batch record task no longer builds against the current shared APIs. Several things it depends on have changed shape: how a project reports its path, what feature materialization and point transformation expect to receive from the document, and where feature resolution lives. Sibling background tasks are being brought in line with the same changes. I want this task to compile again and keep doing what it does today: writing records for each item, resolving features when that option is on, and marking points found in the pixel source as done.

Today the task wraps `project.getPath()` in `Paths.get(...)` before handing it to `recordWriter.path`. `getPath()` now probably returns a `Path` already, so the wrapping is redundant and likely no longer compiles. The batch selection task gets the same fix for its `outputPath`, so I'll assign the value directly. Both `materialize` calls pass `doc.getContext()` as the third argument, and the point-transform call goes through `Session2.transformPoint` with the context too. Elsewhere, `Session2.transform` is now called with settings objects, so I'll switch those three call sites to `doc.getSettings()` and the renamed `transform`.

Feature resolution under `flagC` currently goes through `Canvas2.resolveFeature`. I'll call `RouteGenerator.resolveFeature` instead with the same arguments, and it still takes `doc.getContext()`. I'm deliberately not changing every `getContext()` to `getSettings()`. Only the methods whose signatures moved get settings, so I'll check each callee's parameter type rather than swap them all. I'll also import `PointF3`. I still need to check where this file uses it, or drop it if nothing does.

Behaviour should stay the same. The first materialize still passes `null` for the app context and `false, false`, and the second still passes `appContext` and `false, true`. The closed-path flag, verbosity and config on the record writer are untouched. The risk is in the transform: if `Session2.transform` with settings behaves differently from the old context-based version, the `containsPoint` check against `Constants.POINT_TOLERANCE` could flip results. A test should run a small batch, with `flagC` on and off, where points from a different project land inside the pixel source, and assert that the same `doneFlags` get set and records are written to the project path.